In the viewport panel class, several local names and parameters are hard to read. The session event parameter is called `mce` in both the panel's own listener and the inner model listener. The ray-picking loop uses `rl` and `rld2`. The listener attach/detach helpers take `mcl` and loop over children with a variable named `dad`. Anyone reading or reviewing this code has to stop and decode these names. I'd like them renamed to clear, descriptive names, with behaviour left exactly as it is today. This is a readability cleanup only.

The code has no bug. It carries names that get in the way. `onSessionChanged` takes a `SessionChangeEvent` named `mce`, probably a leftover abbreviation for some earlier "model change event". The anonymous `SessionListener` created for `modelListener` repeats the same name. The picking loop stores the result of `r.intersectFace(fi)` in `rl` and the squared distance in `rld2`. Those names say nothing about the values: one is the hit point, the other is a squared distance from the ray origin. In `attachListeners` and `detachListeners` the listener is `mcl` and the child loop variable is `dad`. `dad` is actively misleading, because it walks `m.getChildren()`, which holds children, not parents.

I'll rename `mce` to `event` in both listener methods. I'll rename `rl` to `hit` and `rld2` to `distanceSq`. I'll rename `mcl` to `listener` and `dad` to `child`. I considered going further, for example pulling the repeated `event.getType()` calls into a local, or turning the string chain into a switch. That would change the structure and make the review harder to check. A switch would also need care with a null type, and the existing comment says a null type falls through to the final `refreshScene(false, true)` branch. `"RenderHighQuality".equals(...)` handles null cleanly, but `switch` on a null string throws. So I'm keeping this to pure renames so that every condition stays byte-for-byte equivalent apart from identifiers.

Shadowing and capture are the edge cases to check. Inside the anonymous listener, `event` is the inner method's own parameter, and it shadows nothing that the outer `onSessionChanged` exposes there, because that listener is built in a different method. The inner class already refers to `this` when it calls `detachListeners(..., this)`, and renaming the parameter doesn't touch that. In the attach/detach helpers, the parameter `listener` has to be checked against any field of the same name. The code already uses `this.modelListener`, which is distinct, so unqualified `listener` resolves to the parameter. The field `selected`, `world` and the locals `intersect`, `container`, `intersectTriangle` and `intersectDist` keep their names, so `hit` and `distanceSq` don't collide with them.

The picking comparison stays strict, `distanceSq < intersectDist`, so on equal distance the first face found is still kept, as the comment says. `edge` is still taken from `r.getOrigin()` and then has `hit` subtracted in place. I'm not changing whether that mutates the ray's origin object. That is a separate question, and it needs a look at `getOrigin` later, not in this cleanup.

Nothing else should need to change. The renamed items are all locals and parameters, so no callers or overriding signatures are affected. `onSessionChanged` keeps its type signature. Java parameter names are not part of the interface contract, so `SessionListener` implementers elsewhere are unaffected. The dead `new StringBuilder(...)` expression in the `"3dselect"` branch stays as it is. It does nothing, but removing it is outside a rename.

For testing, behaviour must be identical. A test could feed `onSessionChanged` events of each listed type, plus an unlisted type and a null type, and assert which refresh path runs and with which quality flag. For picking, a ray crossing two faces at equal distance should confirm the first face is kept. Attaching and then detaching listeners on a small tree should confirm every descendant gains and loses the listener. Beyond that, a clean compile is the main check.